The channel list fragments are hard to read. Their onCreateView methods pass a bare number as the layout manager orientation, build the channel list from a raw untyped ArrayList, and carry stray comments naming the overridden superclass. I want this tidied so each fragment states its intent plainly and compiles without raw-type warnings, with no change in what users see.

Right now MadinaTvFragment's onCreateView calls setOrientation(1) on its LinearLayoutManager. That is vertical, but the reader has to know the constant value to see it. It also assigns new ArrayList() to a List<ChannelInfo> field, which compiles with an unchecked raw-type warning. The @Override annotation carries a trailing comment naming androidx.fragment.app.Fragment, which adds nothing. The same pattern probably sits in the sibling fragments (Makkah, Hussain, Other), so I want to clean them together to keep them consistent.

I'll use LinearLayoutManager.VERTICAL, the named constant the class already exposes, rather than changing the constructor call. I'll use the diamond operator rather than spelling out ArrayList<ChannelInfo>. Behaviour has to stay identical: the orientation is still vertical, the list is still rebuilt on every view creation, and entries keep their insertion order with the same URLs and labels. There is no logic to test here. It is enough that it builds cleanly and the channel list still scrolls vertically in the same order.